LevelPriceActivity still has explicit casts that the compiler reports as redundant or unchecked: one on the adapter's item lookup in the click handler and one on the list parsed from the saved customer level JSON. These warnings clutter the build, and the cleanup should not change behaviour.

When an item is clicked, the handler casts the result of adapter.getData().get(position) to CustomerPrice. When restoring saved levels, it casts the result of ToolGson.getInstance().jsonToList(clevel, CustomerPrice.class) to ArrayList<CustomerPrice>. The first cast is redundant only if the adapter is typed to CustomerPrice. The second can be dropped only if jsonToList already returns ArrayList<T> for the class it is given. I need to check both signatures before removing the casts. If the adapter is raw or jsonToList returns a plain List, I would have to tighten those declarations instead, and that may be part of the wider change.

Removing the casts keeps runtime behaviour the same. The bounds check against getItemCount stays, and so does the merge loop over the saved entries. The practical risk is compilation, so a clean build is the check. After that, I would run the existing flow by hand: click a level to open the selection, and reopen the screen with a saved, non-empty clevel to confirm the saved rate and tprice values are still applied.